The charging lock-screen activity sets up its window using bare numbers for the window flags, the system UI visibility bits and the power service name. Nobody can tell from reading it which flags are cleared or set, or why the Kindle Fire gets special handling. That makes the code hard to review and easy to break when someone next touches the fullscreen or lock-screen behaviour. I want these values written in a form a reader can follow, with the window behaving exactly as it does now on every device and API level.

The window setup in MobileChargingActivity clears the flags 3840, then adds 1280 and 4718592, and adds 512 on the Kindle Fire. On API 19 and above it ORs the decor view's system UI visibility with 1024, 512, 256, 4, 2 and 4096. In the other branch it ORs in 1. In onCreate it fetches the power manager with the string "power". All of this works, but the intent is hidden. The comments next to it ("bit 1", "the extra window flag") have to explain the numbers because the code can't.

The fix is to name the SDK constants these values stand for, with no change to behaviour. I decompose each literal carefully. 3840 is 0xF00, the union of FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_FULLSCREEN (0x400) and FLAG_FORCE_NOT_FULLSCREEN (0x800). 1280 is 0x500, which is LAYOUT_IN_SCREEN plus FULLSCREEN. 4718592 is 0x480000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_DISMISS_KEYGUARD (0x400000). The Kindle Fire's 512 is FLAG_LAYOUT_NO_LIMITS. On the View side, 1024, 512 and 256 are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. 4 is SYSTEM_UI_FLAG_FULLSCREEN, 2 is HIDE_NAVIGATION, 4096 is IMMERSIVE_STICKY and 1 is LOW_PROFILE. "power" is Context.POWER_SERVICE.

I keep the call structure as it is: one clearFlags and two addFlags calls, and the incremental |= on newUiOptions. The existing comment says repeated calls give the same state, and keeping the shape keeps that claim easy to check. I could fold everything into a single mask or switch to newer APIs such as setShowWhenLocked or WindowInsetsController. That would change behaviour on some API levels, so it belongs to a separate task. The SDK_INT branches stay untouched for the same reason.

Some constants need attention. IMMERSIVE_STICKY and the LAYOUT_* system UI flags only exist at API 16 or 19. Compile-time constants are inlined, so referencing them inside the existing SDK_INT >= 19 branch is harmless on older devices, and the else branch only uses LOW_PROFILE. FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD are deprecated in newer SDKs. That may produce lint warnings but changes nothing at runtime. The only other edit is importing android.view.WindowManager. Context is probably already imported because the class stores an mContext, but I still need to confirm that before building.

A test, probably a Robolectric one if the project has that set up, should pin down the exact integers. After the setup method runs, the window's attributes flags should include SHOW_WHEN_LOCKED, DISMISS_KEYGUARD, LAYOUT_IN_SCREEN and FULLSCREEN, and should not include FORCE_NOT_FULLSCREEN, nor NO_LIMITS unless the model is the Kindle Fire. On API 19 and above, the decor view's visibility should contain the six bits listed. A cheaper check is a unit assertion that the named expressions equal 3840, 1280, 4718592 and the old system UI sum, which proves the rewrite is exact.